In the voice files list, scrolling or rebinding rows can change another file's selection or turnaround time. For example, a reused row's stale listener can switch a selected file away from its chosen 24 h or 48 h option. That corrupts the order total. Each row's controls should only ever change their own file.

In onBindViewHolder I set checkbox_meat's checked state from item.isSelected(), and the TAT segmented buttons are set further down. A recycled holder still carries the listeners attached during its previous bind, and those listeners capture that earlier row's position or item. Calling setChecked, or setting the segmented button state, fires whatever listener is still attached whenever the state actually changes. So binding row B writes B's state into row A's data, which probably ends up in checkedList and the amount. The fix is to detach the listeners on checkbox_meat, segmentedButton_voice and segmentedButton_voice_contract before applying this row's state. That is cheaper and clearer than guarding inside each listener with holder.getAdapterPosition checks, and it keeps the existing flow of set-state-then-reattach intact. I still need to confirm that every one of the three listeners is reassigned later in the bind, otherwise a control would go dead.

A test should pin down the interaction that used to leak state. Long-click 48 h on a row and confirm "apply to all". The selected file should then read 48 and the amount should update. Clicking 24 h on the first row should then bring the amount back without disturbing the other rows.